In two helper methods of the Utils class, the local variable names hide their purpose. In the time-window check, the current hour sits in a variable called `a`. In the alphanumeric validator, the digit and letter flags are called `haveT` and `yesT`. Rename these so each method reads plainly, without changing what either method returns.

The time-window method formats the current date with the "HH" pattern and parses the result into an int named `a`. It then tests that int against two half-open ranges, [startTime, endTime) and [startTime1, endTime1). The validator first returns false for null or empty input. It then loops over the characters and sets `haveT` when `Character.isDigit` is true and `yesT` when `Character.isLetter` is true. Only when both flags are set does it apply the `^[a-zA-Z0-9]+$` regex. Neither `a` nor the T-suffixed names say what they hold, which is why the comments carry so much of the meaning.

I'll rename `a` to `hour`, `haveT` to `hasDigit` and `yesT` to `hasLetter`. Every use stays within its own method, so no other code depends on these names. I'm deliberately leaving logic, comparisons, the regex and the if/else structure alone, to keep this a pure rename. Existing tests, if there are any, should pass unchanged. A quick check that mixed, letters-only and digits-only inputs still give the same results is enough.